The result-filter dialogs keep their tab buttons and panels in fields named nLinearLayout, oLinearLayout, pLinearLayout and qLinearLayout. The letters say nothing about which view each field holds. To know that the period tab toggles pLinearLayout and shows nLinearLayout, a reader has to go back to the findViewById calls, and in some dialogs there are only comments to help. That makes the tab-switching code easy to get wrong whenever a tab is added or edited. The fields should be named for what they hold, the period/org tab buttons and their content panels, and named the same way in every dialog that shares this layout. Behaviour must not change.

In this dialog, setup looks up four LinearLayouts by id. R.id.result_linear_date goes into nLinearLayout and R.id.result_linear_org into oLinearLayout. R.id.result_period goes into pLinearLayout and R.id.result_org into qLinearLayout. The last two also get the dialog as their click listener. In onClick, the result_period, result_org and result_members cases each show one content panel and hide the rest. Each case also gives the pressed background to one tab button and the normal one to the others. The member tab already uses readable names, memberLinearLayout and memberContentLinearLayout, so the one-letter fields stand out beside them.

The code works, but the names carry no meaning. Checking that the period case shows nLinearLayout and presses pLinearLayout means keeping a letter-to-id table in my head. The other dialogs that share this layout use the same letters, DialogAnalyse, DialogR and DialogTrand among them. In some of them only comments explain what each letter means. A mix-up between n and p is exactly the mistake that compiles and then shows the wrong tab.

I'll follow the member tab's pattern: periodLinearLayout and orgLinearLayout for the tab buttons, periodContentLinearLayout and orgContentLinearLayout for the panels they reveal. I could have renamed just this file. I could also have gone further and pulled the show-one-hide-others logic into a shared helper, since every case repeats it. A helper would change structure across several dialogs that differ, though. DialogR has a dry-date tab, and DialogTrand has no period tab at all. Keeping this to a pure rename keeps the risk near zero. The same names still go into every sibling dialog, so they all read alike.

Edge cases are mostly about finishing the job. Every use has to be caught: the field declaration near the bottom of the class, the findViewById block, the two setOnClickListener calls, and every setVisibility and setBackgroundResource call in the three onClick cases. Any other method that touches these fields needs a look too, for example code that resets to the default tab. The compiler will flag any I miss, since the old names will no longer exist. Mapping is what I must get right. result_linear_date maps to the period content panel and result_linear_org to the org content panel. result_period and result_org are the buttons. Swapping content and button names would compile cleanly and still mislead. The layout ids themselves stay as they are, so no XML changes.

The other dialogs get the same rename so that no shared ids end up with different names. DialogAnalyse, DialogR and DialogTrand are among them. In DialogTrand only the org pair exists, so just those two fields change there. The other dialogs using this layout also need checking for leftover single-letter fields.

No behaviour should change, so any test is a regression check. Opening each dialog and tapping period, org and members in turn should still show only the matching panel. It should also put the pressed background only on the tapped button. In this dialog the member tab's refresh, controlled by isMemberFirst, should still fire as before. A build that compiles is the main guarantee. A quick manual tap-through of each tab confirms the mapping was not swapped.